Our Logger2.printLog calls pass bare integer priorities such as 3 or 4. Nobody reading them can tell which log level is meant without knowing Android's numbering by heart. The level meant at each call should be plain at the call site. What gets logged, and at what priority, must stay exactly the same.

In CallbackLambda2, the address-list branch logs "showAddressList" with priority 3. The maintenance-notice branch (case 27) logs "onMaintenanceError notice:" with priority 4. Both numbers are probably meant as Android's android.util.Log priorities, where 3 is DEBUG and 4 is INFO. The same pattern shows up in other classes: BaseSyncActivity uses 4 and 2, the worker coroutine uses 4, 5 and 3, and AppStartHelper uses 4 and 3. I plan to replace each literal with the matching Log constant: Log.DEBUG for 3, Log.INFO for 4, Log.VERBOSE for 2, Log.WARN for 5. Each file then needs an import of android.util.Log.

I'm using the platform constants rather than a new wrapper enum or a set of Logger2-specific constants. This assumes Logger2.printLog already takes a plain Int priority, which I should confirm. If it does, the constants drop in with no signature change, and the numeric values stay identical, so behavior does not change. ViewUtils.logWithLong takes the same kind of priority argument and gets the same treatment. A test only needs to confirm that each call still emits at its original level. Any level filtering inside Logger2 should stay untouched.